Both storage permission checks in MainActivity gate the runtime permission path on a bare numeric API level, 23. Readers have to remember what that number means, and lint may not tie it to the API of checkSelfPermission. The gate should use a self-describing version constant, and behavior must stay exactly the same.

Today checkWriteStoragePermission and checkReadStoragePermission each compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The comment above the write check explains that below API 23 storage permissions are granted at install time. The read check has no such comment, so its 23 is unexplained. Build.VERSION_CODES.M is the named constant for API 23, Marshmallow, which is when runtime permissions arrived. Comparing against it keeps the >= test identical and says why the boundary exists.

I'm not adding a shared helper or restructuring the two methods, even though they mirror each other. The goal is readability without touching the logic. The comparison operator and the branches for granted and not granted stay as they are, so devices at exactly API 23 still take the runtime path. There is no behavioral change, so no new test is needed. The existing boundary, where API 22 skips the runtime path and API 23 enters it, still holds. Other literal SDK comparisons in the file probably deserve the same treatment later.